The audience enum that tells a favorites (close-friends) share from a default one goes by several names across the app. This file calls it MediaAudience, while others call it AudienceType or ShareAudience. The ring gradient here should use the one common audience type, so every place that compares audiences agrees on a single definition.

The reel tray presenter picks the avatar ring style from the audience of the last item in the list. If that audience equals MediaAudience.FAVORITES, it uses CloseFriendsGradientPatternStyle, and otherwise GradientPatternStyle. Other places that do the same kind of check each use their own name: AudienceType in the dashboard badge and the share result listener, and ShareAudience in the capture controller. Those call sites are moving to one Audience type in the same mediatype package. If this file keeps MediaAudience, it is comparing against a different enum than the items probably return, and it will no longer compile once the old types go away.

The fix is a pure rename. I swap the import and the FAVORITES reference, and leave the gradient logic, the empty-list guard and the 700 ms ring update delay as they are. ReelMediaType stays separate because it describes the item's source, not its audience. I still need to check that getAudience() on these items returns Audience. A test should check that a trailing FAVORITES item gives the close-friends style and that any other audience gives the default style.